The new project-screen tests have to confirm that the banner and logo images have really loaded. Today a check can pass or fail while Picasso's placeholder is still showing, because Picasso's dispatcher batches its work on the clock. Add a shared, reliable check for "image loaded" that tests can poll.

In DesarrolloTest, tocarFila taps a menu row and then idles the main looper, which it calls by its fully qualified org.robolectric name. ProyectoTest needs to wait until the banner and logo ImageViews show real images, and its verProyecto polls with esperar. A plain idleMainLooper only runs tasks that are due now. Picasso's dispatcher batches deliveries behind a delay, so the loaded image may never reach the view on its own. A non-null drawable proves nothing either, since the placeholder already fills the view. So each check advances the main looper clock by 250 ms. It then treats the image as loaded only when the drawable's simple class name is "PicassoDrawable".

I compare by name because I'd rather not depend on a class that is probably package-private inside Picasso. The helper is package-level static, like tocarFila, so ProyectoTest can reuse it. I'm also importing ShadowLooper once and shortening the existing call to match. The test that proves it is ProyectoTest waiting on the banner and logo before it checks the description text.